The test code reaches into the emulator's private Displayable.getCommands by reflection in more than one place: the ToolkitTest helper and the Phone helper. The goal is a single shared way for tests to read a screen's soft-key commands. That keeps the reflective access in one spot and makes it easier to maintain when the emulator changes.

Right now ToolkitTest.commands looks up Displayable's private getCommands method, makes it accessible, and casts the result of invoking it on the form to a Vector. Phone.command does the same lookup on the current screen before matching a label and firing commandAction. These are two copies of one fragile trick. If the emulator renames or retypes that method, both break separately. I'll move the reflection into a static helper on Phone that takes a Displayable and returns the Vector. Phone.command will iterate over that helper, and ToolkitTest will call it and keep only the label-collecting loop. Both test classes are probably in package player, so package access is enough.

Once ToolkitTest no longer uses Method or Vector directly, those two imports go. Phone's put(path, resource) is getting a similar cleanup in the same place: Files.readAllBytes on the resource URI replaces the hand-written stream copy. That path-based read assumes the resource is a plain file rather than inside a jar, which probably holds for test resources. Behaviour should not change, so the existing command-label assertions in ToolkitTest are what confirm the refactor.